The tab strips on several screens, among them the phone tab bar in HmcPhoneFragment and the customer info and risk screens, build their MagicIndicator navigators on a local adapter base and title-view types from the `unnamed` package instead of the library's own navigator adapter API. The method names differ from the library's, so the code is hard to follow and is tied to a helper layer that only mirrors the library. These screens should use MagicIndicator's standard adapter contract directly, with no visible change to the tabs.

Right now HmcPhoneFragment hands `navigator.setAdapter` an anonymous subclass of `unnamed.DataSetAdapterBase`. It overrides `getCount`, `createTabView(Context)`, which returns a `PageListener` that is really a `LinePagerIndicator`, and `createItemView(Context, int)`, which returns `unnamed.IPagerTitleView` built from a `ScaleTransitionPagerTitleView`. The bodies already build library objects: `LinePagerIndicator` with accelerate/decelerate interpolators, and scale-transition titles taken from `titles`. Only the base class and return types are local. Those names hide the fact that this is plain CommonNavigator wiring.

I'll extend `CommonNavigatorAdapter` from `magicindicator.buildins.commonnavigator.abs` and rename the overrides to `getIndicator`, returning `IPagerIndicator`, and `getTitleView`, returning the library's `IPagerTitleView`. The bodies stay the same. I could keep the local base class and just fix its types, but that keeps a layer that adds nothing. The `unnamed` imports for `DataSetAdapterBase`, `PageListener` and `IPagerTitleView` go away. The three library imports replace them, sitting at the top of the import block.

The same pattern shows up in CustData2Activity, CustDataActivity, RiskFragment, HmcCommonHomeFragment and probably other screens, so each one moves to the same adapter too. Once nothing references the local `DataSetAdapterBase`, `PageListener` and `IPagerTitleView`, they can probably be deleted, but that still needs a project-wide search. `ScaleTransitionPagerTitleView` must implement the library's `IPagerTitleView`, or the new return type won't compile, so that needs checking too. A UI check should confirm the tab count, indicator and title scaling, the 0.8 scroll pivot, and that tab taps still switch pages.